The landing fragments are full of casts that the compiler already makes unnecessary. They appear on values read from view-model LiveData, on items taken from the personal banner ad list, and on numbers that are already of the target type. This noise makes the code harder to read. It also hides the real types and triggers redundant-cast warnings. I want these casts gone across the gadgets landing fragment and its sibling landing fragments, with behaviour left exactly as it is. No new logic should come in.

In this fragment the hero-show resume path passes the streaming URL with an explicit `(String)` cast on `mHeroShowViewModel.getStreamingUrlLiveData().getValue()`. The slider page-change handler casts the entry at `pageIndicatorV2Position` of `getPbaView().getPersonalBannerAd()` to `MessageBanner` before calling `pingMessageBannerEnhancedEcomTag`. In the content menu bar animation, `Math.abs(oldTransY)` is cast to `float` in both the ratio and the hide-duration math. These casts only compile as no-ops if the LiveData and the banner list are already typed as `String` and `MessageBanner`, and if `oldTransY` is a float. That probably holds, but I need to check the declarations. If any of them is actually raw or wildcard-typed, removing the cast breaks compilation instead of just removing noise.

I keep the `(float)` on `duration` and on the zone layout height. Those are probably integer values, so `Math.abs(oldTransY) / (float)duration` stays floating-point division either way, and the subtraction stays float. The worked example in the comment should still hold: ratio 1, hideDuration 100, delta 100. The `(long)` on delta is a real narrowing conversion and stays. The other landing fragments get the same treatment: streaming URL casts, banner casts, `SelectedLiveShowData` and `HeroShowDto` casts, `(String)` on the `Optional` chains in `getHeroShowId`, and int casts on sums of ints.

There is nothing new to test, because the bytecode should be equivalent. The check is that the project compiles cleanly with no new warnings. Existing behaviour to keep an eye on: hero show playback resumes with the same URL, the correct banner gets tagged for the selected slider index, and the menu bar animation delay is unchanged.